The favourite trips grid crashes when a trip has a start time but no end time, or the reverse, and the missing value is a real null rather than the text "null". It should show "-" for the missing date instead of crashing, as it does for the "null" text.

In the date-binding branch of TripsFeedFavouriteGridAdapter, the fallback conditions call getEndTime().equals("null") and getStartTime().equals("null") directly. When the backend leaves a time as an actual Java null instead of the literal string, those calls throw a NullPointerException and the card never binds. I keep the existing string check, since the "null" text probably still arrives from some responses. I put an explicit null test in front of it, so either form falls into the branch that shows "-" for the missing date. I could have moved the comparison to "null".equals(...), but the explicit null check matches the != null style the neighbouring conditions already use.

TripsFeedGridAdapter has the same pattern and needs the same guard. A test should bind a trip with a start time and a null end time, and then the mirror case. Each should show one formatted date and "-" without throwing. Trips where both times are missing need a separate look.